In `AppOpenManager.loadAd()`, the local variable holding the ad unit ID is named `AppOpenId`, so it reads like a class name and goes against Java naming conventions. This misleads readers and linters. Rename it to the usual lowerCamelCase, with no change in behavior.

In `loadAd()`, a local string `AppOpenId` starts as "ABC". If the `AppKeys.adx` preference is true, it is replaced with the stored `AppKeys.adxAppOpen` value, which falls back to the `ADXAPPOPEN` string resource. When `isAdAvailable()` is false, the value is passed to `AppOpenAd.load` along with the built request and callback. Nothing is wrong with that logic. The problem is only the capitalized name, which reads like a type and trips style checks.

I'll rename the variable to `appOpenId` at its declaration, its conditional reassignment and its use in `AppOpenAd.load`. The variable is local to the method, so no other code can depend on the name, and nothing else needs to change. I'm deliberately not touching the "ABC" default or how the ID is chosen, because that would be a behavior change outside this rename. No new test is needed. The build compiling, and the same ID being passed to the load call, is enough to confirm the rename.